When the game starts with no network, it shows "网络未连接,请设置网络" and offers to open the system settings or quit. If the player chooses settings, turns the network on and comes back, nothing happens. The game never signs in and stays stuck until it is restarted. Coming back from settings should check the network again, and if it is now online, the game should carry on with its normal start and log in. The existing behaviour should stay: no SDK initialisation while offline, and quitting ends the app with status 0.

Today `Dzxiyou.onActivityResult` acts on only one request: for requestCode 1 it finishes the activity, and every other result is ignored. The settings screen opened from the no-network dialog is probably started for a result with requestCode 0. When it returns, that code path does nothing, so the network is never checked again and the login flow never starts. The fix is to call `checkNetwork()` again when requestCode 0 comes back. That sends the player through the same path as a fresh start: if the network is still missing they get the prompt again, and if it is up the game goes on to sign in.

I could re-check in onResume instead, but that runs on every resume, including ones that have nothing to do with the dialog. That could start a second check or a second login. Tying the re-check to the settings result keeps it to the one case that needs it. I won't look at the result code. The settings screen never sets one, so it comes back as `RESULT_CANCELED`, and filtering on `RESULT_OK` would mean the re-check never runs.

The existing test is the place to pin this down. I'll change the button order so the negative button is clicked first and the positive one last. That way the activity I keep from `Host.follow` is the one that actually opened settings, and I keep the started intent to assert `Settings.ACTION_SETTINGS` after the loop. I'll also keep the check that no "initSDK" line is logged while offline. To test the return, I save the active NetworkInfo before going offline and restore it. Then I deliver the settings intent back to the game with `RESULT_CANCELED` and let the main looper run with `Host.idle()`. Finally I assert that the game calls include the `GAME_LOGIN` request for `sid()`.